The loyalty points info view subscribes to its view model's points and progress state every time it is attached to a window. When the view is detached and reattached, for example when scrolled out of and back into a list, it ends up with duplicate subscriptions. The UI then reacts to each state update several times. The view should hold exactly one live subscription per state, however many times it is attached.

In onAttachedToWindow, once a lifecycle owner and view model are found, the view calls observe on getPointsState() and getProgressState(), passing the method references ::managePointsStatus and ::manageProgressStatus. Each of those references becomes a new observer object every time. LiveData treats each new observer as distinct, so every reattach while the owner is still alive adds another pair. Nothing ever removes them, and managePointsStatus and manageProgressStatus then run once per accumulated pair on each update. Binding them to the owner's lifecycle only cleans up when the owner is destroyed, not when the view detaches.

I'll hold a single Observer instance per stream as a property, wrapping the same two handlers. On attach I remove that instance and then observe with it, so registration is idempotent. Removing from onDetachedFromWindow is the other route. But an existing teardown there probably still needs a look first, and the remove-then-observe pair works regardless. Removing the stable instance first also stops LiveData from complaining if the same observer is ever registered with a different owner. A test should attach, detach and reattach the view, then post one value and check that each handler runs once.